Icon-font drawables are built through several differently named helpers on IconFontUtils. The names seen across the codebase include createIconDrawable, createColoredIconDrawable, getIcon and getIconWithColor. Some of these take the same arguments and appear to do the same job. This makes call sites inconsistent and harder to read and search. We want every place that builds an icon drawable, including the emoji icon in the detail bottom bar, to use one consistently named entry point. Icons must look exactly as they do today, with the same glyph, size and colour.

In DetailBottomBarLayout the emoji icon is built in two places. One is refreshEmojiIcon, which has a videoDetail branch and an else branch. The other is a dark-mode-style block that turns shareNum, favorNum and commentNum white. Each site calls IconFontUtils.createIconDrawable with R.string.icon_28_biaoqing, DeviceUtils2.dpToPxSystem(28) and the hd_gray_666 colour. Elsewhere in the project the same kind of drawable is requested through createColoredIconDrawable, getIcon and getIconWithColor. The helper API has grown several names for one operation, and that is the real problem.

My plan is to settle on getIconDrawable as the single name, with overloads. One overload takes a context and a glyph resource. The other also takes a size and a colour. Every caller then moves over, this file included. I could keep createIconDrawable and add aliases, but that keeps the duplication the change is meant to remove. In this file only the method name changes. The glyph, the 28dp size in pixels and the colour lookup stay as they are. The result is still assigned to an IconFontDrawable local in the second site, so getIconDrawable's four-argument overload must return IconFontDrawable or a subtype, and I need to check that. The two branches in refreshEmojiIcon stay identical after the rename. I will leave that redundancy alone and not fold it into this change.

Other callers also need updating, such as the question fold widgets, the map activity and the community fragment. Some callers pass a raw size like 20 and others pass a dp-converted value. The unified method must treat the size argument exactly as the old helpers did, so I need to check each old helper's behaviour before removing it. IconFontUtils.getWhiteIcon is still called in the community fragment, so that helper must remain. A test should confirm that getIconDrawable with the same arguments produces a drawable with the same glyph, bounds and tint as createIconDrawable did.